Dragging the floating view often ends up treated as a click, so the click action fires after the user has simply moved the bubble around. Separately, if adding the view to the window fails, the service still believes the view is visible, and later show requests do nothing. Drags should never count as clicks, and a failed show should not block later attempts.

On ACTION_DOWN the touch listener records pressedX and pressedY from event.getX()/getY(), and on ACTION_MOVE it compares them against the current getX()/getY() to decide whether the finger has left MAX_CLICK_DISTANCE. Those coordinates are relative to the view, but the view itself is repositioned under the finger during the drag, so the relative position barely changes. stayedWithinClickDistance therefore tends to stay true even after a long drag. The fix is to measure in screen space with getRawX()/getRawY(), the same values the move logic already uses through initialTouchX and initialTouchY. A test should show that a drag well beyond MAX_CLICK_DISTANCE leaves stayedWithinClickDistance false, and that a tap with tiny jitter keeps it true.

In the show path, isViewVisible is set to true before setViewPosition() and windowManager.addView() run. If addView throws, for example because the overlay permission is missing, the flag stays true and every later show returns early. I'll set the flag only after addView succeeds, just before onShow is notified. Whether the hide path resets the flag consistently still needs a look.